The quantity confirm listener, and similar listeners and adapters, look up string, layout and drawable resources by raw integer IDs such as 2131165681. Those numbers say nothing about what they point to and break if resource IDs are reassigned. Refer to resources by their symbolic names so lookups stay correct and readable.

RangeConfirmClickListener stores the picked range value as the order item's buyCount. It then formats the quantity label from getResources().getString(2131165681) with one integer argument. That bare number ties the code to one particular build of the generated R class. If resource IDs shift, the label would quietly use whatever string ends up at that number, possibly one with no matching format placeholder. Nobody reading the line can tell which string it is. Other listeners in the package have the same problem: the evaluation counter, the SKU stock text, the check toasts, the share link and ItemAdapter's inflated layout and drawable.

I'll import cn.ralrotra.client2407215.R and use R.string.quantity_format. A local constant would only rename the magic number, and the generated R field is the project's own source of truth. Behaviour stays the same as long as quantity_format is the resource the old ID pointed to, and that resource's entry still needs checking. It should take one integer placeholder. A test should confirm that a value of 3 renders as the formatted string with 3 in it, and that the build resolves every new R reference.